On the house certification screen, if Android kills and recreates the activity while the user is in the gallery picking a photo, the app loses track of which image slot the photo was meant for. The returned picture then lands in the wrong slot or nowhere. The pending slot should survive recreation so the picked photo goes where the user intended.

HouseCertifyActivity keeps the slot being filled in the field uploadTag. It opens the gallery with request code 258, and onActivityResult reads the picked image from the returned Intent. uploadTag is a plain field, so when the system destroys the activity during the gallery trip under memory pressure, the recreated instance gets the default value. The result then can't be routed to the right slot. The sibling certify and rent activities have the same weakness and get the same treatment. Each one saves its own pending-tag field under a string key.

I'll override onSaveInstanceState to store uploadTag in the Bundle and onRestoreInstanceState to read it back. The restore runs after onStart and before onActivityResult is delivered, so the value is back in place by the time the result is handled. That ordering is probably why I prefer it over reading the value in onCreate, though onCreate would also work. A null tag round-trips as null, which matches a fresh start. A test should enable "don't keep activities", pick an image for a given slot, and check that it fills that slot.